In the circle chat log, rows loaded from the message database render as if most of their data were missing. A row can lose its name or status view, and the time can show as 1970. Each row should show its real time, name and status. Deleting a message by long-pressing it must still remove only that row.

CircleRecord carries two parallel sets of fields. One is the circle fields: role, status, type, flag, plus createTime, memberCount, name and content, which have setters elsewhere in the class. The other is message fields: msgDate, umid, messageState, messageTag, circleId and messageId. The database reader fills the message set, but the row rendering probably reads the circle set. So createTime stays at zero, which formats as 1970, and role and status stay at defaults, which probably hides the name and status views. I will remove the duplicate message fields so there is one model, and map the cursor columns onto the existing setters: column 0 to createTime, 2 to role, 3 to memberCount, 4 to status, 5 to type and 7 to flag.

Callers still use getMessageId, probably in the delete path. I keep that getter and have it return flag, which now holds the id column, rather than change every call site. The other removed getters and setters still need a check for remaining callers. The test should assert that rows contain chat_name and chat_status views and no "1970". It should also long-press "今晚打球", confirm the delete, and check that only that row disappears while "几点?" stays.